In the video player controls, pressing Next disables it until the player enables it again. But if the app sets the video title or subtitle in the meantime, Next becomes clickable again and can fire a second time. Setting the title or subtitle should not re-enable Next or any other control state.

Right now setVideoTitle and setVideoSubTitle store the text in videoTitle or videoSubtitle, set it on titleText or subTitleText, and then call initControllerView(). That call redoes the whole controller setup: it finds the views again and re-attaches every listener. A second file has the same two setters, and its comment says the rebuild also re-runs the Chromecast check. So any state the controls held, such as Next having been idled after a press, is probably reset by the rebuild. I want to drop the initControllerView() call from both setters in both files. The text change needs none of it. The fields are still updated, so the progress tick, which rewrites the labels from videoTitle and videoSubtitle, keeps the new text. Its comment should now say that the setters set those fields too.

A test should build the controller with a player that is not playing and not casting, and record button presses. It should press Next, call setVideoTitle, press Next again, and expect exactly one recorded press.